Activities that handle API responses tell requests apart by bare integer codes such as 17 and 18, which is easy to misread and easy to get out of sync with the code that sends the request. The edit-profile screen and the other response handlers should identify each request by a named, shared identifier. Response handling itself must not change.

In EditProfileActivity, the success callback routes responses by comparing requestCode with literal numbers. 17 is cast to a LoginModel for the update-profile result, and 18 is cast to a LoginModel for the get-profile-detail result. Only the comments above each check say what each number means. Other activities do the same with their own literals: 15 for FAQ, 4 for login, 27, 23, 37 and so on. That makes each number a silent contract with whatever call site passes it to RestClient, and a typo or a reused value would cast to the wrong model.

I will refer to these values through named constants in a shared ApiIds class in the RestClient package. ApiIds.ID_UPDATE_PROFILE and ApiIds.ID_GET_PROFILE replace the literals here, and the other listeners switch over in the same way. The constants must stay compile-time constants with the same values, because some handlers use them as switch case labels. The places that send the requests probably also pass literals, and those still need a look so both sides use the same names. No test should show any change in which branch runs for each code.